Saving from the invoice/quote form does not match the form any more. The save code still reads a phone field and old field names, but the form now asks for the client's email, and an invoice row keeps an email, not a phone. Saving should store the client's address, email, tax rate and notes exactly as typed. A client saved for the first time should be created with that address and email. The form's save button also needs a way to start the save that is tied to the screen's lifetime, so the save can run from an ordinary click.

Right now `saveInvoice` reads `binding.addressInput`, `phoneInput`, `taxInput` and `notesInput` and passes `clientPhone` to `Invoice`. The `Invoice` data class has `clientEmail` and `clientAddress` and no `clientPhone`. `NewInvoiceActivity` already names its binding fields in the new style (`binding.taxRate`, `binding.clientName`). So the form is probably bound as `clientAddress`, `clientEmail`, `taxRate` and `notes`, and the old references no longer line up. I point every read at those names and map the email field to `clientEmail`. When I create a new `Client`, I pass `email` in place of `phone`, so `phone` falls back to its empty default.

`saveInvoice` is a suspend function, and the click listener for the save button is a plain callback, so something has to start a coroutine. I add a small extension on `NewInvoiceActivity` that launches `saveInvoice` in `lifecycleScope`. A global scope would keep writing after the activity is gone. This follows the existing `loadInvoiceIntoFormJob` call in `onCreate`, which probably works the same way. `NewInvoiceClickListener` with code 1 probably needs to call this new helper, so I have to check it. I also need to confirm that the lifecycle-runtime KTX dependency that provides `lifecycleScope` is present.

Some behaviour stays as it is. An empty or unparseable tax field still falls back to 20.0. Currency still comes from the "settings" preferences. A client is inserted only when no existing client matches the name ignoring case and the name is not empty. A test should check that:
- the stored invoice carries the typed address, email, tax rate and notes;
- a blank tax field gives 20.0;
- a new client is stored with that address and email and an empty phone;
- a name that differs from an existing client only in case does not create a duplicate.